The survey code in SurveyActivity uses local names that say the wrong thing. In the backward and forward navigation methods, the flag that records whether a mapping rule's referenced answer was selected is called "showQuestion" in one method and "hideQuestion" in the other. Yet both are read both ways, depending on the rule's action. The StringBuilder that collects the HTML summary of answers is called "winManager". The fragment for form-name questions is called "surveyActivityFragment". Please rename these so each name states what the variable holds, with no change in behaviour, so the navigation logic can be read and reviewed with confidence.

The backward navigation method starts from currentQuestionNumber - 1. The forward method starts from currentQuestionNumber + 1. Each then looks up a mapping rule and walks mSurveyQuestions to find the question whose id matches the rule's questionId. It sets a boolean to true if that question's selected answers contain the answer code, or if its "other" answer equals the code ignoring case. That boolean is then read against the rule's action. For MappingRule.Action.show, the target is skipped when the flag is false. For any other action, it is skipped when the flag is true. Going forward, hitting the last index gives -1 instead of recursing.

The trouble is the flag's name. Backward calls it showQuestion and forward calls it hideQuestion, yet the code assigns it in the same way in both. In each method it means only "the referenced answer was selected." Under a show rule, "!hideQuestion" leads to a skip, which reads like a contradiction. Under a non-show rule, "showQuestion" leads to a skip, which reads just as badly. A reviewer who trusts the names would think one of the branches is inverted. I want one neutral name in both methods, answerMatched, because what the flag records is a match, not a decision. The comment above each branch already says "if the answer matched," so the new name agrees with the prose there.

Another option is to fold the rule action into the flag so it truly means "show." I am not doing that. It would change how the control flow is built, and the aim here is a pure rename with identical behaviour. Keeping the if/else on getAction() as it is means the skip conditions stay exactly the same. The negation stays on the show branch and the plain test stays on the other.

In the submission code, the StringBuilder named winManager builds an HTML document. It holds the survey title in an h4, then numbered question titles with bold answers, and for formname questions, sub-numbered subquestions. The result is handed to ManagerMeetExt.setMsg. The name winManager hints at a window manager, which it is not, so I am calling it answersHtml. Every append and the toString call at setMsg must change with it, or the code will not compile. Nothing about the format strings, Locale.US, or the seconds-versus-milliseconds timestamps changes.

In the fragment-switching code, the formname branch names its fragment surveyActivityFragment while the else branch uses surveyQuestionFragment. Both are SurveyQuestionFragment.newInstance(surveyQuestion) passed to replaceFragment. I am giving both the same name. Each is local to its own block, so there is no clash. The two branches are now visibly identical, which may be worth folding later, but I am leaving that alone.

Since these are local renames only, no public API, resource, or other file is touched. Each old name needs to be caught everywhere it appears in its method. A test should pin down the navigation: a show rule whose answer is not selected skips the target both forward and backward, and a non-show rule whose answer is selected does the same. When an "other" answer matches ignoring case, it counts as a match. At the last index, forward navigation yields -1 instead of recursing. For submission, the message passed to setMsg should keep the same HTML structure and numbering.